The vault password dialog builds its field label, show/hide toggle and value setter from shared helpers picked by integer codes, so it is hard to tell what the field does. Make the dialog spell out its own label and visibility toggle, with unchanged behaviour.

Today AddPasswordDialogContent takes its label from ActionIconLambda.passwordLabel and its trailing icon from DialogIconSlots(passwordVisible, 3). It also builds its onValueChange as StateSetter(passwordState, 8). Those numbers pick a behaviour inside a shared helper, so nothing at the call site says what the label reads or what the icon does. I will write the label as Text("Password"). The trailing icon becomes an IconButton that flips passwordVisible.value and draws PasswordVisibilityIcon(passwordVisible) inside. That call goes through an explicit invoke with currentComposer, a form whose reason is unclear to me. I will keep it as is rather than rework it here.

StateSetter in cleanup.ui should take only the state and simply write each value into it, so I drop the 8. That class also has to be public for this file to use it. The dashboard.DialogIconSlots import goes away. Other call sites of DialogIconSlots and ActionIconLambda still need a look. A test should check that typing stores the exact characters in passwordState. It should also check that tapping the icon toggles masking while the stored value stays the same.